Several GraphQL model classes cast an expression to the raw `List` type before assigning it to a typed field or passing it to a helper. These casts defeat generic type checking and cause unchecked warnings. The goal is to drop the redundant raw casts so that type checking covers these assignments again, with behaviour unchanged.

In `GraphQLTimelineAppCollection`'s parcel constructor, `styles` is filled by passing `parcel.readArrayList(...)` through a raw `(List)` cast into `ImmutableListHelper.toImmutableList`. The same pattern shows up elsewhere: `edges_modelList.build()` and `builder.build()` are cast to `(List)` before being assigned to `edges.edges`, `keyframes` and `profiles`. A raw cast turns the value into an unparameterized list, so the compiler can only check the following assignment as unchecked. A real element-type mismatch would then get through.

The cast adds nothing at runtime, because `readArrayList` already returns a list. Removing it leaves the parceling order and behaviour the same. Depending on its signature, `toImmutableList` may still produce a narrower unchecked warning. I should check it rather than assume it compiles silently. The other files that share this raw-cast pattern need the same cleanup. A parcel round-trip test should confirm that `styles` and the fields read after it, such as `visible` and `deepLinkUrl`, come back unchanged.